The outgoing and incoming text message views decide whether to show the warning row by comparing a message's legal status to a bare 3. Nobody reading the code can tell what that value means. The check should say which status triggers the warning, so both bubbles stay consistent and readable.

ChatTextRightView reads message.getLegalStatus() and, only when it equals 3, shows tvWarn and warnView with the R.string.g0 text. Any other value hides warnView and leaves tvWarn as it was. ChatTextLeftView has the same check on the literal 3. The literal carries no meaning, and the two views could drift apart if someone edits one of them. I want both views to compare against the named legal-status constant on DPMessage, DPMessage.LegalStatus.PRIVATE, and import DPMessage in each file. I still need to confirm that this constant exists and that its value is 3.

Behaviour must not change. Status 3 still shows the warning and every other value takes the existing else path. The quirk where tvWarn is not reset on the right view stays as it is, because this is only a readability fix. A test should check that each view shows the warning for the private status and hides warnView for other values.